The device helper class in the ont.device.util package is called DeviceUtil2. The name gives no hint of what the class covers. It also suggests there is a first version somewhere that readers have to hunt for. Many screens call this class for install and WPS step text, connection-state messages, MAC formatting and AP icons, including the AP WPS guide, the waiting-installation screen, AP management, the optical fragments and the AP info list. The class should carry a name that says it holds ONT device helpers, and every caller should refer to it by that name, so the code reads clearly. Behaviour must not change.

Several screens share one static helper, DeviceUtil2, from com.huawei.netopen.homenetwork.ont.device.util. In StartApWpsActivity it supplies the title via getInstallText and the first step via getStep1Message. It also supplies the second step text when okcCapability is false, through getK562eWpsStep2Message for the K562e case and getWpsStep2Message in the two fallback branches. Other files use it for getConnectedSyncMessage, getWaitingStartingNetworkMessage, getWaitingConnectMessage, hasWa8011yDevice, formatMac and getApIconResId. Nothing about these helpers is wrong. The problem is the name: the trailing "2" tells a reader nothing, and the methods are clearly about ONT and AP device handling.

I plan to rename the class to OntDeviceUtil in the same package. The method names and signatures stay exactly as they are. I considered two alternatives. One is to add OntDeviceUtil as a new class and leave DeviceUtil2 delegating to it. The other is to split the methods into separate message and formatting helpers. Both leave two entry points or widen the change, and this refactor should only fix the name. A straight rename keeps every call site a one-token edit, so the text each screen shows cannot drift.

Since this is Java, every import of DeviceUtil2 and every qualified call must move together, or the build breaks. In this file that means the import and five call sites: setStepTwoText, the two initData calls, and the two else-branches that choose between ap_guide_common_okc_step2 and getWpsStep2Message. The other callers need the same edit: WaitingInstallationActivity, ApManageActivity, AbnormalFragment, NormalFragment and ApInfoViewHolder. The class file itself also has to be renamed. There may be more references in files I haven't opened yet, and in anything that names the class as a string, such as a logging tag or a reflective lookup. I should search the whole project for "DeviceUtil2" before I finish.

No edge cases change, because the logic is untouched. The okcCapability ternaries and the K562e switch case behave the same, and so does the WA8011Y check in the refresh path. Compilation is the main check. Any existing unit tests of the helper methods should be retargeted to OntDeviceUtil and still pass unchanged. If any such test exists, it should pin down that formatMac and the WPS step-2 message for a given deviceType return the same strings as before.